The slip-printing code for the Epson printer uses cryptic abbreviated loop variable names such as `mgrp` and `vlst` in the material-group total and VA total sections. This makes the printing logic harder to read and review. I want these loops to read clearly, with descriptive names, and the printed slip output must stay exactly the same. The same kind of naming cleanup is happening elsewhere in the app.

Two loops in PrintSlipEpson have unhelpful names. The first walks `slipData.materialGroupList` with a variable called `mgrp`. On each pass it overwrites that group's `groupTotal` with `"" + getMaterialListTotal(mgrp.mdl)`, then prints the name and the formatted total in a four/six-weighted, right-aligned row. The second loop runs only when the VA setting's `visible` is "1" and the list is non-null and non-empty. It sums `pd(vlst.change_amount)` over `slipData.vaList` into `v_total`. The names `mgrp` and `vlst` tell a reader little. `vlst` even suggests a list when it holds a single VA entry.

I'll rename them to `group` and `va`, matching the element types `SlipData.MaterialGroup` and `SlipData.VA`. This is a pure rename with no change to control flow. The material-group loop still has no visibility check and still needs a non-null list. The group total is still written back onto the shared object as a string, which is what the existing comment describes, so that comment stays accurate. I'll keep `v_total` as it is to limit the scope. Checking for name clashes matters: `group` and `va` must not shadow anything in the enclosing method. That needs a quick look, though `visibleSettings.va` is a qualified field access and won't collide. A test should confirm the printed columns and totals are identical before and after.